ItemList has fallen behind its neighbours. The image cache, the text codec, the card and planet items, the sprite class and the text and repeat drawing helpers now use different method names. ItemList still calls the old ones, so the build fails in the constructor, the label setter, item removal, card parsing and rebuilding, painting, and cursor setup. ItemList needs to compile against the current interfaces and behave as it did before. Labels must still be decoded from the server form, and cards must still take their number, position and sprites from the server line.

ItemList reaches into many collaborators. It loads its cursor through ImageCache.create with a pair of boolean flags, and it decodes labels with TextCodec.translate. It releases a removed Planet, and it fills cards through setCount, setStatus, assignSprites, setHighlighted and setRepaintAllowed. It draws sprites with draw, hint and label text with TextPainter.drawText, and the border with Strings.drawRepeatVertical. Those classes have been reworked and the old names no longer resolve. The new UiConstants already goes through ImageCache.loadPicture(id, false, false) and FontRenderer.getFont, and TextCodec offers a static decode, so those are the names ItemList has to use.

I update each call site to the current name and keep the arguments exactly as they are. The cursor keeps its flags: (1, false, false) in the constructor, and (1, true, true) or (fx, true, true) in the cursor parser, still after ImageCache.reserve(4) for a non-negative index. The label still goes through the codec after the last word is cut off at the final space. TextCodec.decode turns '_' into a space and %XX into the character, so labels come out the way the server form intends. Text drawing keeps its centring and font arguments (1, 4), and the border call keeps its coordinates. The code itself suggests another route: thin aliases on the collaborators under the old names. I don't take it, because it would leave two names for each operation and hide which one is current.

A few renames carry meaning, so I check them rather than doing them mechanically. The number parsed in card parsing was passed to setCount, but it is really the card's identifier. Entity's constructor sets the same kind of value through setId and places itself through setPosition, so the card call becomes setId. The parsed image id then goes to setPosition(imageId, 0) where setStatus took it before. That keeps the data flow intact, but it is probably worth a second look at what the item class does with those two values.

setHighlighted(true) after parsing becomes markSpritesStale(true). In the sprite rebuild, setRepaintAllowed(false) followed by setHighlighted(true) becomes markSpritesStale(false) and then markSpritesStale(true). The second call overrides the first, so the pair leaves the flag set just as the single true call does. Whether the false call still does anything useful needs a look against the item class. The rebuild's reset, like the Planet reset on removal, should still drop the old sprite group before setSprites installs the new one.

Other parts stay as they are. The exception handlers that swallow errors around painting and rebuilding are unchanged. The hint view is still wrapped before drawing, and the getSprites branch still reads the sprite index. Any other class that still uses the old item, codec or painter names will need the same update. Those show up at compile time rather than at run time.

A test should pin down four things. First, a label like "a b_c%41" stores "b cA", the last word decoded. Second, a parsed card reports the parsed number as its id and the image id as its position. Third, removing a planet returns the item after it has been reset. Fourth, the cursor is loaded with the same flags in each branch of the cursor parser: a negative index, an explicit index, and a zero in one of the last three fields. A build of the whole project is the first check, since unresolved names are the actual failure here.